Item registration in the item manager hardcodes the "blunderbombs" namespace string for both bomb items. The namespace should come from the mod's single central mod ID. That way the item identifiers always match the rest of the mod and cannot drift apart if the ID is ever changed or mistyped in one place.

Right now registerItems calls class_2378.method_10230 twice against the item registry class_7923.field_41178. Each call builds a class_2960 from the literal "blunderbombs" plus a path, "blunderbomb" and "harmless_blunderbomb". The namespace literal is duplicated, so a typo or a future rename would quietly register items under a different namespace than the rest of the mod. The fix is to use BlunderbombsMod.MOD_ID, which I expect holds "blunderbombs". That needs confirming, because otherwise every saved item and recipe reference breaks. The cheaper alternative, a private constant local to ItemManager, would still leave a second source of truth, so I prefer the mod-wide constant.

The only other edit is the import of BlunderbombsMod. The paths stay as they are and must stay distinct, as the existing comment notes. The group callback that adds the standard item before the harmless one is untouched. A test should check that both items resolve at blunderbombs:blunderbomb and blunderbombs:harmless_blunderbomb in the item registry.